The Robolectric test base cannot support tests where the app syncs with its backend. Tests like a fresh launch filling stations and partners from a first sync need a local feed to talk to, started and stopped around every test. Tests also need an easy way to assert row counts in the app's database. Without these, startup and sync behaviour stays untested.

Today the abstract test base does three things. Before each test it makes AsyncTasks run inline. After each test it clears the sInstance singletons of DataBaseManager and Synchro, because they outlive one test's application in the shared sandbox. It also offers app() and idle() helpers. Nothing answers network calls, so a launch against an empty database cannot sync. The start tests I want to write probably depend on that: they expect 12 stations and 3 partners after launch, and they check the config and places tables of a new database. So I will start a FeedServer stub from the stubs package in the @Before method, keep it in a field, and stop it in the @After method before the singletons are reset. I rename both methods to say what they now do.

I do this in the base class, not in each test, so every subclass gets the same setup. The server must be up before any activity launches and must be stopped even in tests that never sync. I also add a static count(sql) helper. It runs the query through ApplicationContextProvider.getDataBase().select, moves to the first row, reads column 0 and closes the cursor. It assumes the query returns at least one row, which holds for count(*). Tests should check the synced station and partner counts and the row counts in the new database's tables.